String constants in generated queries are escaped incorrectly. A quote that already follows a backslash is not escaped, and backslashes themselves are never escaped. Values containing backslashes therefore come out garbled or end the string literal early. Every backslash and quote in a constant's value should be escaped so the literal holds exactly the original text.

The escaping loop in QB_Constant walks the StringBuilder and inserts a backslash before a single or double quote. It skips that insertion when the character before the quote is already a backslash. The assumption is that such a quote was escaped on purpose. It breaks when the value really ends in a backslash before a quote. For example, a\' is output as-is, so the backslash escapes the quote and the literal no longer matches the input. A lone trailing backslash is never doubled either, so it escapes the closing delimiter.

I'll treat the input as raw text. Every backslash, single quote and double quote gets a preceding backslash, with no look-behind check. The existing i++ after the insert still steps past the new backslash. Without it, the loop would hit the same character again and escape it forever, which matters now that backslash is one of the characters escaped. Tests should pin down these cases: a plain backslash doubles, a\' becomes a\\\', a lone quote is escaped, and text without specials is unchanged. Any callers that pre-escape their values probably need a look, since those values will now be escaped twice.